The procedures that apply mob effects wrap plain integer literals, and an expression that is probably already an int, in `(int)` casts when building `MobEffectInstance`. This is noise that makes the duration and amplifier arguments harder to read and review. I want these calls tidied across the procedures without changing any effect, duration, amplifier or flag that players get.

In FallenZombieThisEntityKillsAnotherOneProcedure, the kill handler gives the killer `MobEffects.f_19616_` for 50 ticks and FULLREGEN for 80 ticks at amplifier 255. The first effect's amplifier is `(int)` applied to a ternary, then plus 2. The ternary gives the current effect's `m_19564_()` value, or 0 when the effect is absent. The cast binds to the parenthesised ternary before the addition. That value is probably already an int, and 0 is an int literal, so the cast changes nothing. The same holds for `(int) 50`, `(int) 80` and `(int) 255`, which are int literals already. Dropping the casts leaves identical arguments, and the stacking rule in the comment stays true: amplifier 1 becomes 3, and an absent effect gives 2.

I am not reworking the logic or pulling the numbers into constants. The goal is to read better with no change in behaviour. FallRegistrationProcedure gets the same tidy-up for THE_FALL (60, 6) and THE_SPECIAL_FALL (60, 8), and other procedures probably need it too. I should confirm `m_19564_` returns int so removing the cast cannot change overload resolution. A test should check that one kill gives amplifier 2, that a kill with amplifier 1 already active gives 3, and that durations stay at 50 and 80.